The shared State type is becoming generic, and every place that consumes it as a raw type no longer compiles. The bike state handler and the dashboard assistance tile also need to follow the assistance view model's current live data for assistance updates.

BikeStateHandler implements (State) -> Unit. It forwards each state to its observers, then checks whether the state carries BikeRenderer data. When it does, it registers another observer on panel.assistanceViewModel.stage, bound to the fragment's view lifecycle when the owner is a Fragment. Now that State takes a type parameter, the raw State no longer compiles. I'll use State<*> in both the function type and invoke rather than a concrete type argument, because this handler accepts any payload and narrows it through tryGetData<BikeRenderer>(). The same star projection goes into the other (State) -> Unit and Function1 observers and into addTile's LiveData<State<*>> parameter. Using the same form everywhere keeps the existing handlers interchangeable.

The assistance view model now exposes dorleNexLiveData. The name is unclear to me, so I'll check that it emits the same states that stage and querySubject did. This handler and the ASSISTANCE tile should both read from it. I also need to find any remaining callers of stage or querySubject. A test should cover two things. First, a state carrying BikeRenderer registers exactly one extra observer on the new live data under the view lifecycle owner. Second, states without that data reach only the observers.